HollowCylinder is hard to read because its constructors and mesh-building code use meaningless names: parameters like i, j, k, bobloadelementi, a boolean called flag, and locals such as shape, vertex1 and vertex2. A reader has to trace every call to learn which integer is flags, which is slices and which is stacks, and what the boolean controls. The sibling track pieces are getting the same cleanup. I want this class to use descriptive names so it reads like its siblings, with no change in behaviour, geometry or bounds.

Today the private copy constructor of HollowCylinder takes float outerRadius, innerRadius and length, followed by three ints named i, j and k. It then assigns slices = j, stacks = k and flags = i. The Javadoc above it already says the order is flags, slices, stacks, but the parameter names hide that, and the assignments are listed in a scrambled order. The streamed constructor takes an int i that is only used in setLevel(i), plus a LoadCallback called bobloadelementi that it stores into loader. In buildMeshes a boolean called flag decides facing: the tube and the inner disk get flag, and the outer disk gets !flag. The bounds code builds vertex1 and vertex2 as the corners of the box.

None of this is a functional bug. It is a readability problem, and it is inconsistent with ShortTrackPiece and StraightTrackPiece, which are moving to flags/sides/rings, level, loader and invertNormals in the same way. I will name the ints flags, slices and stacks to match the documented order. Then the fields have to be assigned through this.slices, this.stacks and this.flags, because the parameters now shadow them. The same applies to the streamed constructor: I rename the callback to loader, so the assignment becomes this.loader = loader, and the int becomes level. Forgetting the this. qualifier would silently assign each parameter to itself and leave the field unset, so that is the one place where care matters.

For the boolean I choose invertNormals and keep it consistent across the constructor, the buildMeshes signature and every call site. That covers the createTube argument, the negated value for the outer disk and the plain value for the inner disk. The comment about bit 4 stays in meaning: with (flags & 4) == 0 the value is true, the tube and inner disk take it, and the outer disk takes its negation. I only reword the comment to use the new name. I also fix the stale remark in the streamed constructor. It says bit 4 is tested after readAttributes, but the method actually called is readBody.

In buildMeshes I rename the tube builder from shape to tube, matching disk and innerDisk. In the bounds code vertex1 and vertex2 become min and max, which is what BoundingBox receives. I leave f, f1 and f2 alone here; renaming them is optional and not needed for clarity of the box corners.

I considered reordering the constructor parameters to match the slices/stacks field order, but the Javadoc states that copy passes flags, slices, stacks in that order. Changing the order would force an edit at the call site and risk swapping values. Keeping the order and only renaming is the safer option. The order within the 4 test, the innerRadius > 0 guard for the inner disk and the -90 degree rotation all stay exactly as they are.

There is no behavioural change to test. The useful check is that a copied HollowCylinder has the same slices, stacks and flags as its source. That would catch a missing this. or a swapped parameter. A second check is that a streamed instance ends up with stacks of 1, flags derived from 3 plus whatever readBody sets, and the level passed in. The vertex and index totals and the cached bounds should match what they were before the rename.